The storage-related classes refer to the storage detection reason type using a `$`-separated form, `HandsetStorageHandler$DetectionReason`, in imports, parameter types and constant references. This includes the SD card broadcast receiver, `Storage`, `ExcludePathsHelper`, the list paging mechanism and the read-only mount receiver. That form is not how Java source names a type nested inside `HandsetStorageHandler`, so these classes do not build cleanly against it. They should refer to the nested type in the normal source way, so the module compiles. Runtime behaviour must stay exactly the same: every call should pass the same read-only or read-write reason as before.

The receiver makes many storage checks, and each one passes a detection reason. On eject or unmount it calls `mDataStorage.isSdcardConnected(TAG, ...READ_ONLY_ACCESS)` and returns early if the card is still readable. On cancel it checks `mStorage.getPhoneStorageState` with `READ_WRITE_ACCESS` before it starts the warning screen. The notification decision uses `isStorageAvailable` and `getPhoneStorageState` with `READ_ONLY_ACCESS`. On MEDIA_SCANNER_FINISHED it queries external and phone state with `READ_WRITE_ACCESS`. The mounted path reads `getExternalStorageState` with `READ_WRITE_ACCESS`, in two places. Every one of these qualifies the reason as `HandsetStorageHandler$DetectionReason`, and the import uses the same form.

That is the problem. `$` is a legal identifier character, so the compiler reads `HandsetStorageHandler$DetectionReason` as a top-level class with that literal name in the storage package. DetectionReason lives inside `HandsetStorageHandler` (the other files now import it as `HandsetStorageHandler.DetectionReason`), and source code has to reach a nested type through the dot. Whether the `$` spelling ever resolves depends on compiler quirks with class files, and it will not resolve against a source-declared nested type. The fix is the same wherever the form appears: import `HandsetStorageHandler.DetectionReason` and refer to it as `DetectionReason`.

I could instead import `HandsetStorageHandler` and write `HandsetStorageHandler.DetectionReason.READ_ONLY_ACCESS` at each call. `Storage` already imports the outer class, so that is an option. But the receiver does not use `HandsetStorageHandler` itself, and the fully qualified form makes the already long wrapped conditions longer still. Importing the nested type directly keeps every call short. It also matches what I am doing in `Storage`, `ExcludePathsHelper`, `AbstractListPagingMechanism` and `SdCardMountedReadOnlyReceiver`, so the codebase ends up with one spelling.

The change has to reach past this file. `Storage`'s public methods declare their parameter with the `$` form: `isStorageAvailable`, `getPhoneStorageState`, `getExternalStorageState`, `getPhoneStorageFile`, `getPhoneStoragePath` and `getExternalStoragePath`. Their signatures need the nested type too, or callers and callee would disagree. `isSdcardConnected` on `mDataStorage` is declared elsewhere, and its parameter type probably needs the same fix; I still need to check that. I also need to search the whole project for any remaining `HandsetStorageHandler$DetectionReason`, because more callers exist than the ones I have listed, and one leftover breaks the build.

Behaviour should not move at all. Each call keeps its constant: `READ_ONLY_ACCESS` where it was read-only and `READ_WRITE_ACCESS` where it was read-write. Mixing them up during the edit would quietly change the logic. For example, the eject early return would start requiring write access, or the scanner-finished branch would switch public files to the SD card in different conditions. I will review each replaced call against its old constant. One edge case is a name clash. If any of these files already imports a different `DetectionReason`, the simple name becomes ambiguous. I do not expect that, but the compiler will tell me.

The main check is that the module compiles with no `$` type references left. Beyond that, a test should confirm the receiver still behaves as it did. An eject or unmount intent returns early when `isSdcardConnected` with `READ_ONLY_ACCESS` reports true. MEDIA_SCANNER_FINISHED calls `setPublicFilesOnExternalSdCard2(true)` only when external state is mounted and phone state is not, both queried with `READ_WRITE_ACCESS`. For `ExcludePathsHelper`, a test should show that two storage roots come back when `isStorageAvailable` is true and one when it is false.